Now that the pivot table and table components return typed models from getModel(), the explicit casts such as (TabularPivotModel) and (ZTableModel<ValueHolder>) at call sites are redundant. They clutter the code and trigger redundant-cast warnings. Call sites should rely on the declared return types, with no change in behaviour.

In the recap panel controller, rotate, expandAll, collapseAll and the cell-rendering code near calcRowKey all fetch the pivot model and immediately cast it to TabularPivotModel. The Excel export command does the same in several places. The table controller code casts table.getModel() to ZTableModel<ValueHolder> and casts getElementAt results to ValueHolder. If getModel() on the pivot table and table is now declared with the concrete or generic model type, these casts do nothing except produce warnings. The unchecked generic cast in particular hides real type information. I probably need to confirm the declared return types first, since removing a cast that the signature does not cover would break compilation.

The fix is purely mechanical: drop each cast and assign directly. I am not adding helper accessors or suppressing warnings, because the typed signature already does that job. Null handling stays as it is, because expandAll and collapseAll still return early when the model is null. Other call sites elsewhere in the project probably carry the same casts and should be cleaned up at the same time. No new test is needed beyond compiling cleanly and keeping the existing rotate, expand, collapse and export behaviour working.